When a schedule point on the intellect line chart is dragged, a finger that runs past the plot area's edge and then comes back does not end at the value under the finger. A drag that overshoots the chart's top by about 30 px and returns to the 23℃ level should lift the point at 23℃. Overshooting should not shift where the drag ends.

Today `setCoordinate` clamps the stored `coordinateY` into `mY`'s min and max coordinate. For every point it also resets `coordinateX` to the pixel of `valueX`. A slide point's `valueX` comes from the clamped x, so its x gets clamped too. The doc comment says the point stays at the pixel so the finger's next move starts from there. Once the finger passes the edge, though, the stored pixel is the edge and not the finger. The next move is probably measured against that stored coordinate, so the overshoot is lost. On the way back the point runs ahead of the finger and lifts at the wrong value.

My fix stores the raw pixel. `coordinateY` becomes `y`. For a slide point `coordinateX` becomes `x`, while a non-slide point keeps its hour's x. The values still come from the clamped pixel: `valueX` as before, and `valueY` through `coerceIn` and then `limitValue`, with `roundValue` snapping as before. So the values never leave the plot area. I prefer this to tracking an offset elsewhere because it keeps the stored pixel and the finger the same. Whoever draws or hit-tests points still needs a look, since a point's coordinates can now lie outside the plot area while it is held. The test should drag past the top edge, come back and lift, then check that the title reads 23.0.